The shared callback dispatcher breaks when list rows pass in plain click or content lambdas. Its indexed-item branches insist on two specific selector and content classes. Any other one-argument callback, such as the click handler the library list now takes, makes the branch fail instead of receiving the item at the given index. Those branches should accept any one-argument function.

Separately, the text field's edit-mode type has been renamed. The back-key check must still consume the back key only while the field is in Selection mode, so Back leaves selection instead of exiting the screen.

This class is a many-kind Function1 dispatcher holding a `first` and a `second` field. In kinds 1, 9, 11 and 12 the incoming value is read as an index with `intValue()`. The element at that index in `second` (a List) goes to `first`, but `first` is cast to `ItemContent` in kind 1 and to `ItemSelector` in the other three. Callers such as the library list now hand over a bare `Function1` (the `onItemClick` that reaches `LibraryItemContent`). So these casts would throw a ClassCastException as soon as a row is built or clicked. The callee only needs `invoke` with one argument, so casting to `Function1` is the smallest fix. I'm not adding new wrapper classes around each lambda, because that would tie this dispatcher to types the callers no longer build. Existing `ItemSelector`/`ItemContent` instances keep working only if those classes implement `Function1`; they probably do, but I still need to check before dropping the imports.

The key-event kind compares `TextFieldController.getMode()` with `EditMode.Selection`. The mode enum is now `FieldMode`, so the comparison and the import change with it. The logic stays the same: the event is consumed only when the mode is Selection, the key code is 4 and `KeyEvents.typeOf` returns 1. In that case `FocusHandler.reset(null)` runs; otherwise the event is reported unhandled. I need to confirm that `getMode()` really returns `FieldMode` and that no other callers still refer to the old enum.

Edge cases stay as before. A non-Number value still fails at the cast to `Number`, an index outside the list still fails inside `List.get`, and other kinds are untouched. Tests should build the handler for kinds 1, 9, 11 and 12 with a plain lambda and check that it gets the list element at the index. For the key kind, a back key of type 1 in Selection mode should be consumed and reset focus. A different key, a different type, or a non-Selection mode should not.